The report screens misbehave in three ways. On the purchase and client delivery reports, a row's photo indicator shows up on rows that have no photo once the list is scrolled and rows get reused. In the edit dialog, typing a lone "." in the rate field can break the running totals. Tapping print on a device with no PDF viewer does not tell the user anything useful and may drop them off the screen. Each photo should stay with its own row, a partial number should be tolerated, and a missing PDF viewer should produce a clear message while the screen stays open.

The report adapters probably make the photo marker (`imgtxt`) visible when a row has a `DescriptionImage` but never hide it again for rows without one. A reused row view then keeps whatever visibility it had before. This happens in both the RecyclerView used by `PurchaseReport` and the ListView used by `ClientReport`. I want the adapters to set the visibility explicitly both ways, and I want a test that catches the problem in both list types.

To force recycling, the test needs more rows than fit on screen. I create twelve purchase orders and twelve client deliveries, and only the first of each carries `PHOTO`. The test runs under an `h480dp` qualifier so the list is short. I sign in as admin for purchases and as the client for deliveries. Then I scroll 60 pixels at a time for 40 steps, using `scrollListBy` on the ListView and `scrollBy` otherwise. I scroll in small steps rather than jumping to the end so that every intermediate rebinding is checked. At each step I look at every attached child and work out its adapter position, via `getPositionForView` for the ListView and `getChildAdapterPosition` for the RecyclerView. The marker must be VISIBLE only at position 0 and GONE everywhere else. I put the position in the assertion message so a failure names the offending row.

The second problem is the rate field in the edit dialog. The totals are probably recomputed on every text change by parsing the field as a double, and "." on its own is not parseable, so the watcher probably throws. The fix belongs in that watcher. In the tests I type "." into `cmrstxt` before the real value in both edit flows and keep the existing assertions on `cmtotal` and `gttxt` (120.0, 165.0, and 210.0). That way the partial input is tolerated and the final totals are still correct. The entry and profile screens share this kind of field and get the same treatment in their own tests.

The third problem is printing. Printing starts a view intent for the generated PDF. With no app to handle it, `startActivity` probably throws `ActivityNotFoundException`, and nothing catches it. The screen should catch that case and show the toast "No app to open the PDF". In Robolectric I can simulate a device with no viewer by calling `checkActivities(true)` on the shadow application, so an unresolvable intent fails the way it would on a real device. I put that check in a small helper. It flips that switch, taps the print view, waits until the latest toast matches the text exactly, and asserts that the screen is not finishing.

The helper runs after the successful print in the three tests that already print successfully: two on the client report row print buttons, and one on the driver report's `img`. Placing it after the successful print keeps the normal path verified first. It also matters because, once activity checking is on, it stays on for the rest of that test, so nothing after it in those tests depends on starting activities.

The tests need to pin down three things. Photo visibility must follow each row's data across recycling in both list implementations. A bare decimal point must never disturb the totals. A missing PDF viewer must produce that exact message and leave the user on the report.